The test host sets a last-known fix only for the GPS provider. App code that asks the passive provider for its last location therefore gets nothing under tests. The simulated device should also report the same fix through the passive provider, so location-dependent flows behave as they would on a real phone.

Host prepares the device state that exists before the app runs: the permissions LoginActivity checks, mounted external storage, a connected Wi-Fi network and a GPS fix. The fix is a Location with Sydney-area coordinates and the current time. It goes into the shadow LocationManager with setLastKnownLocation under GPS_PROVIDER only. Any code path that queries getLastKnownLocation for PASSIVE_PROVIDER probably sees null under Robolectric. A real device's passive provider would normally still return the last fix from GPS.

The smallest faithful fix is to register the same Location object under PASSIVE_PROVIDER as well. I could instead change the app to stop asking the passive provider, but the host should model a real device, not bend the app around a gap in the test setup. I'll reuse the one fix so both providers agree on coordinates and time. I'll also extend the class comment to mention the passive provider's last fix. A test that reads the passive provider should get the Sydney fix rather than null.